In the pay record list, each record's amount loses its cents. The amount is stored in cents and shown as whole yuan, so 1999 shows as 19 and 50 shows as 0. Users see wrong payment amounts. The list should show the exact yuan value without trailing zeros: 20, 19.99, 0.5.

Right now PayRecordListItemView sets amountText to record.amount / 100 concatenated with an empty string. That is integer division, so the fractional yuan are dropped. Any record that is not a whole number of yuan is understated, and small payments show as 0. The inline comment already says as much. I could write amount / 100.0, but floating point gives 20.0 for round amounts and can show float artifacts. Hand-formatting quotient and remainder is fiddly. BigDecimal.valueOf(amount, 2) treats the cents as an exact two-place decimal. stripTrailingZeros plus toPlainString then gives 20, 19.99 and 0.5, and it avoids scientific notation such as 2E+1 for round values. It needs the java.math.BigDecimal import. I'll update the comment to match.

For the test, the record list scenario in PayLandscapeTest should make one order with an amount of 1999 instead of 1000. After the list is laid out, the test should check that "19.99" appears in its texts. That pins down that the cents survive.